Two bugs on phones. First, a popup that should expand to fill the screen ends up only as tall as its content, and the collapsed one-third-height popup is also overridden by the content height. Second, after the navigation drawer closes, the add-object menu items always stay hidden, even when the current label is locked and they should be available. On phones, popups need their intended height, and closing the drawer should restore the add-object items according to the label's lock state.

On phones, the popup code computes calculatedHeight: -1 (MATCH_PARENT) when isFullyExpandedPopUp, otherwise a third of Screen.getHeight. Later, popUp.setHeight(initialPopupHeight) runs unconditionally, outside the AppConfig.isTablet block that sets the width. The existing comment even admits this replaces the MATCH_PARENT height, so the phone height never takes effect. My fix is to move setHeight inside the isTablet branch next to setWidth. Tablets keep their explicit dimensions, and phones keep whatever height the earlier phone branch applied. I still need to check that calculatedHeight actually reaches the PopupWindow on the phone path, probably through its constructor. Otherwise phones would get no height at all. I'll also rewrite the comment so it says the expanded popup fills the screen.

In getActionBarDrawerToggle, the drawer-closed callback calls setGObjectMenuItemsVisibility(false), so the items stay hidden after the open callback disables them. The visibility should come from frLabel.getGManager().isLock(). I'll guard against frLabel being null and against getGManager() returning null, and treat both as false. The Javadoc needs to say that closing now sets the add-object item from the lock state. A test should pin down three things on a phone: an expanded popup has MATCH_PARENT height and a collapsed one has a third of the screen height, closing the drawer over a locked label shows the items, and closing it with no label or an unlocked one leaves them hidden.